On the main screen, pressing the D-pad key toward a section's content does not take the user into that section when the key lands on it. Today the key counts as handled only if the section is cached as loaded, and nothing moves the focus. The wanted behavior is that this key press moves focus into the section's content, so remote users can reach what they see.

The key handler DpadKeyPredicate has two variants. Variant 0 checks key t1.a_2.f and the other variants check t1.a_2.h. Each returns true only when t1.c_2.F(event) yields 2, the key code matches, and store.isLoadedCached(section) is true. That last call only reports state. So the key is swallowed when the section is loaded, but focus stays where it was. The user presses the key and nothing visible happens. I want the store to do the focus move itself and report whether it succeeded. The handler then calls store.focusContent(section) in the same place. Its result becomes the return value, so the event is consumed only when focus actually moved. If the section isn't ready, the key falls through to default handling as before.

The short-circuit order matters. focusContent has a side effect now, so it must run only after both key checks pass. Otherwise key-ups or unrelated keys could steal focus. I'll keep the order and update the comments. The store needs a focusContent method that returns a boolean. That probably sits on top of the loaded check plus a focus requester, and it needs a look. A test should check that a non-matching key or a non-2 F result never calls focusContent. It should also check that the handler's result mirrors focusContent's result for both variants.